The view model field used by the generated binding classes is being renamed to drop its "m" prefix across the project's bindings. ResumeOptionsBinding still refers to the old name, so it needs to follow suit to keep building, with no change in how the resume dashboard binds.

ResumeOptionsBinding's setViewModel stores the incoming ResumeDashboardViewModel in mViewModel. It then sets the 0x200 bit in mDirtyFlags inside a synchronized block. executeBindings copies mViewModel into a local named viewModel. The field it assigns is probably declared on DashboardFragmentBinding, and that declaration probably needs a look to confirm its new name. OnlineTestBinding and the HomeViewModel binding are getting the same rename, so this file has to match.

Both the setter parameter and the local in executeBindings are already called viewModel. A bare name would silently bind to the parameter in the setter, and in executeBindings it would make the local read itself and fail to compile, so I qualify the field as this.viewModel in both places. I keep the order of storing the field before setting the 0x200 bit, and the comment explaining that order. The LiveData registrations and visibility computations stay as they are. The resulting code should compile against the renamed field. A test should check that swapping in a new view model still re-reads its LiveData values, such as loading visibility and video views, on the next pass.